In the splash screen's response handler, the parsed lead/ad response is held in a variable named `jsonObject`, though it is a typed `LeadUrlModel` and not a JSON object. The name misleads readers. It should be renamed to match its type, with no change in behavior.

In the `case 0` branch of the handler, the callback's `object` is cast to `LeadUrlModel` and stored in a local called `jsonObject`. That local is then used to check `getCode() == 0` and `getIs_adv_open()`, and to read the ad picture, type and value into `advurl`, `adtype` and `advalue`. The name suggests a raw JSON object, but the value is already a parsed model. Anyone reading the branch has to look back at the cast to learn what they are working with.

I'll rename the local to `leadUrlModel`, following its type, and update every use in this block. It is a local scoped to the switch block, so no code outside that block depends on the name and nothing outside this file needs to change. The cast, the comparisons and the field assignments stay exactly as they are, so behavior is untouched. No new test is needed beyond confirming that the splash ad path still compiles and runs as before.